The connection API names its login and logout methods `login2` and `logout2`. The "2" suffix suggests an older variant that no longer exists, and it confuses callers. The methods should simply be called `login` and `logout` everywhere they are declared, implemented and used, with no change in behaviour.

Today `IConnectionAPI` declares `login2(MsgLoginParam)` and `logout2()`. `BaseConnectionAPI` stubs them as empty methods, and `TimConnectionAPI` overrides them with the real V2TIM work. In `BizUser`, the login path builds a `MsgLoginParam` and calls `connectionApi.login2`, and `disconnectMessage` calls `logout2`. There is also a javadoc on `connectAfterLogin` saying `login2` can run twice. That comment has to follow the rename, so I'll reword it to `connectionApi.login` rather than leave a dangling name.

This is a pure rename, so the interface, the base class, the Tim override and every caller have to move together. A leftover `@Override` on a stale name would break the build. Anything implementing `IConnectionAPI` elsewhere, such as mocks or other backends, probably needs a look too. The `MsgConnectionTest` integration test calls these methods directly, so it switches to `login`/`logout`. It should keep confirming that `isLoggedIn` flips true after login and false after logout.